The loading-state handling in the shared callback dispatcher does not build and is not reliable. Its two loading-state switches read lookup tables kept on the base fragment and the base activity, which probably no longer match the state enum. One branch also calls a misspelled activity method. Every loading state should reach its intended branch on both fragment and activity screens, and a null state should still do nothing.

The dispatcher has two loading-state switches, one in the fragment case and one in the activity case. Each takes the state's ordinal, passes it through a per-class table (BaseFragment.SwitchMaps.LOADING_STATE or BaseActivity.SwitchMaps.LOADING_STATE), and falls to default when the state is null. A sibling dispatcher, EventDispatcher, is moving to one shared table on TransferViewModel. That table maps each LoadingState to its ordinal plus one, so the cases run 1 to 6 in declaration order. I'll point both switches here at that table as well. Keeping two separate tables in step with the enum invites drift, and switching on raw ordinals would break the 1-based case numbers. The null-to-minus-one path stays as it is. I still need to check that the old tables used the same declaration-order numbering. If they didn't, the case bodies would end up on the wrong states.

In the activity branch, runOnUiqSafely is a typo. The method meant is runOnUiSafely, so I'll fix the name. The comment there notes the call has no catch around it, and that stays true. A test should send every LoadingState, plus null, through both the fragment and activity cases. It should check that each state triggers the expected handler, including the runOnUiSafely call, and that null does nothing.